When the app leaves picture-in-picture, whether an event goes to the update event flow depends on a shared state value instead of this activity's own lifecycle. It should follow the activity's real current state. Update-manager creation should also stop going through the external factory.

In the PiP mode-change handler, after storing the new PiP flag in pipState, the code returns early when a.d compares at or above o_2.STARTED. Otherwise it emits mc.x_2.a on UpdateFlows.eventFlow. a.d is a value held outside this activity. It can be out of step with the activity that is actually leaving PiP, so the event may be sent or skipped wrongly. I will read this.getLifecycle().getCurrentState() and map it into the o_2 scale before comparing, so the STARTED threshold and the rest of the branch stay the same. That mapping still needs to be written, and it has to cover every lifecycle state, including DESTROYED and INITIALIZED.

For the update manager, the code now calls the static factory c_2.n on the application context. I will construct the manager directly instead and drop the n3.c_2 import. Probably nothing else in the file uses that import, but I still need to check. The try/catch that wraps a failure in j_2 stays, so a throwing constructor still means no state listener is registered and no update is requested.

A test should pin down that leaving PiP emits on eventFlow only while the activity's own state is below STARTED, whatever a.d holds. A second case should check that a constructor exception still takes the j_2 path.